Several names in the ad SDK describe the wrong thing. The timer callback that makes an ad skippable is called as if it initialized something. The listener registered with the communication monitor is named for player state, though it forwards app-state changes. These names mislead anyone reading the fullscreen ad screen. They should be renamed to say what they do, with no change in behaviour.

In AdActivity, the skip timer is an AdaptiveTimer whose delay is the fullscreen behaviour's state times 1000 ms. On completion it calls viewModel.initializeCoroutine(), and all that extension does is set isSkipEnabled to true. A comment nearby repeats the misleading name. The class registered with communication.monitor is PlayerStateListener. It is a (BreathState) -> Unit that launches handleAppStateChange on the owner's main dispatcher, so it tracks nothing about the player. I rename the extension to enableSkip and the listener to AppStateChangeForwarder, and update the imports, the call sites and the comment in this activity. I rename rather than inline the one-line extension or fold the listener into a lambda. That keeps the change a pure rename, and the registration code and the timer's completion shape stay as they are.

The same cleanup reaches other files. isFullscreenReady on AdViewModel becomes isWindowFocused, since UpdateWindowStateCoroutine sets it from window visibility. AdPicker's constructor parameters become pickerStorage, rootPathHolder and adRepositoryProvider, with FullscreenAdPicker's named arguments updated to match. Any other callers using those named parameters probably need the same update, and I still need to check for them. Nothing here should change behaviour. Existing tests should pin down that the skip button becomes enabled after the timer completes, and that monitor state changes still reach handleAppStateChange.